The data-binding implementation classes use meaningless parameter names such as i, obj, i2 and objArr. In setVariable, onFieldChange and the private constructor this makes the code hard to read. It also hides which array slot is which view. The names should say what each value is: a variable id, a local field id, or the array of bound views. Behaviour must stay exactly the same. Maintainers can then check index-to-view mappings without guesswork.

LayoutDialogHeartBeatBindingImpl has three members with opaque parameter names. setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2) and always returns false. The private constructor takes Object[] objArr and passes casted slots to the superclass in parameter order: slot 0 as FrameLayout, slot 4 as the avatar ImageView, slot 2 as ImageView, slot 1 as the LinearLayout, slots 6 and 5 as TextViews, and slot 3 as BoldTextView. I rename these to variableId and variable, to localFieldId, object and fieldId, and to bindings. Those names match the roles the ViewDataBinding API gives these arguments. The comment about index order also needs to say "bindings" so it still points at the right name.

Renaming is the only change. I am not reordering or retyping the casts, because the slot numbers must keep matching sViewsWithIds and the superclass parameter order. A wrong cast would throw ClassCastException when the binding is built. The jacoco probe indices and return values stay as they are. The same rename is being applied across the sibling Impl classes, so naming stays consistent. Any remaining ones probably still need a look. Behaviour does not change, so the test only has to show that the binding still inflates and that each superclass field gets the view from the same slot as before.